When converting a guest to a Google or Facebook account fails before the request goes out (for example, no guest is stored), the bind callback never fires and the UI waits forever. Such failures should be reported as a failed bind, and the result should start from the main thread.

Right now `executeBind` calls `selectGuest`, which queries the tourist user on a `ThreadPoolManager` thread and invokes the listener on that same thread with no null check. Inside `onResult` the request is built in a try/catch. If the catch fires, it only prints the stack trace, so `mBindResult` hears nothing. `doGuestConvertToLK` in the parent presenter has the same silent catch, so `mLoginResult` is never called either. A null guest is probably the common trigger.

I'll fix the catch in both presenters to report `onBindFailed(-1, "绑定失败")` and `onLoginFailed(-1, "绑定失败")`. I could add a null check before the request, but that would miss other exceptions thrown while building it. I'll also change `selectGuest` to post the listener call to the main thread via `SafeHandler`, which means `userInfo` must be final. Callbacks from the catch then run on the main thread, and the request is started there. Tests should cover two cases: with no guest stored, exactly one failure callback fires, on the main thread; with a valid guest, the bind still succeeds.